The DaPan screen starts a background ticker that posts a message every 3 seconds while a flag stays true. Nothing ever clears that flag, so the loop keeps running and posting after the screen is closed. It should end together with the screen. Separately, the prompt dialogs here, and in several other screens, pass a style resource to setScrollBarStyle, which only accepts the View scrollbar style constants. They should pass a real scrollbar style.

ThreadMessage loops while isflag is true, sleeping and posting a tick each pass, with count only numbering the messages. isflag starts as true and nothing in this class sets it false, so after the activity goes away the thread keeps looping and posting, probably to a handler that still holds the dead activity. The simplest fix is the one the loop already expects. I override onDestroy to call super and then clear isflag, and I make the field volatile so the worker thread sees the write and does not keep a cached true. I could interrupt the thread instead, but the loop condition is already the designed exit, and I have no reference to the thread here. One edge case: if the thread is asleep when the flag clears, it may still post one last tick before it checks the condition again, so the handler should tolerate a late message. I'll check that.

In both dialog builders here, setScrollBarStyle gets R.style.CustomProgressDialog. That is a style resource ID, not one of the SCROLLBARS_* constants the method documents, so the scrollbar style it sets is not meaningful. I use View.SCROLLBARS_INSIDE_OVERLAY, and the other screens with the same dialog_tishi code get the same fix. A test should finish the activity and then check that no more ticks arrive after at most one late one. It should also check that both dialogs still inflate and show.